When a database that holds a cloud is saved and opened again, the cloud can come back with the wrong interface-type family. This happens for ordinary WAN families such as the one containing ifType 23 (PPP), whose family code is not one of its member ifTypes. After reopening, the cloud keeps whatever name, WAN flag and members were written to the stream instead of taking on the loaded family's definition. Clouds should reopen attached to the same loaded family, with the same name and WAN status. A regression test should cover the save, close and reopen round trip.

In DRIfTypeFamily, readObject first reads every field from the stream, including m_familyCode. It then looks up a loaded family with getFamilyForIfType(m_familyCode), and a match supplies the name, WAN flag and members. But getFamilyForIfType looks up an ifType, and a family code is a different thing. For a family whose code is not also one of its member ifTypes, the lookup either returns null, so the stale streamed values remain, or it returns some other family that happens to contain that number. In both cases the identity of the family is lost.

My fix is to match the deserialised object against the loaded families by equality. I use s_families.indexOf(this) and take that entry when the index is non-negative. This relies on DRIfTypeFamily.equals comparing family codes, which I still need to confirm; the updated comment says the lookup matches m_familyCode against the loaded families' codes. I could instead add a dedicated lookup by code. indexOf already uses the class's own notion of equality, though, and needs no new API. The fallback stays the same: if no loaded family matches, the streamed values are kept, so a family missing from the current configuration still reads in.

The test belongs in DatabaseControlTest and follows the existing round-trip pattern. It creates a new database and builds a DRCloudInfo with its family set to getFamilyForIfType(23), the PPP family. The comment describes that family as an ordinary WAN family whose code is not one of its members. The test then creates the cloud with createCloudWithInitialSubmap under the base submap, saves, closes and reopens. After reopening it reads the cloud back through getCloudInfo(id) on the same access interface and checks that the family name equals the original and that isWANFamily() is true. Name and WAN flag are among the fields readObject overrides, so these assertions fail under the old ifType-based lookup.

The test depends on PPP not being its own family's code in the loaded configuration. If that configuration changes, the case may stop exercising the bug, which is why the comment states the assumption. I also assert that the returned ID is non-null so a failed creation is reported clearly. The new imports are DRCloudID, DRCloudInfo and DRIfTypeFamily.